In the travel settings screen, the travel-mode event (320500) goes out through an EventBus method with an unreadable name, OooOOo0. Other screens use the same kind of names. Calls should use EventBus's normal post API so the code reads clearly and stays consistent with the rest of the app.

In TravelSettingActivity, toggleTravelMode flips travelModeEnabled, saves it under "is_start_travel_model", updates the button and then sends EventMessage(320500, travelModeEnabled) through EventBus.getDefault().OooOOo0. The language-selection callback sends the same event through the same call when travel mode is already on. When it is off, it calls toggleTravelMode instead, so exactly one event goes out per selection. The name OooOOo0 is unclear. The other files move to post, register, unregister and getDefault, which makes post the consistent choice here, and I expect it to have the same meaning as OooOOo0.

I only rename the method and leave the control flow alone, so the one-event-per-selection rule holds. The other screens get the same kind of rename for their EventBus and ToastUtils calls. I should still check that post resolves on the bus the app actually uses. A test should confirm that toggling, and selecting a language with travel mode already on, each deliver exactly one 320500 message carrying the current flag.